The "no second picker/input after rotation or restore" assertions in ImagePickerJobTest and InputTextJobTest each idle the main looper and read the shadow activity's next started activity by hand. The same check lives in the shared test helper. These tests should use one helper for this check, which returns null when nothing was started.

Today UnityHostExample.nextStarted idles the main looper and then dereferences the intent of getNextStartedActivityForResult. That works when something was started. When nothing was, the result is null and the dereference probably throws a NullPointerException. That is why the recreate and restore assertions in ImagePickerJobTest and InputTextJobTest repeat the idle-and-peek steps inline instead of calling the helper.

I'll make nextStarted tolerate the empty case. It keeps the result as a ShadowActivity.IntentForResult and returns null when that is null, otherwise its intent. That needs the ShadowActivity import. I'll also update the doc comment to say "or null". The four inline checks, two in each test file, then become assertNull(UnityHostExample.nextStarted(...)) on the recreated game and on the restored activity. I'm not adding a separate "assertNothingStarted" helper, because a nullable return also still serves the callers that want the intent. Callers that expect an intent may now get null instead of an exception, so a missing start still fails, just later. The tests keep pinning that neither rotation nor process restore starts a second picker or input.